The serializer for the inquiry interest rates detail response uses a schema namespace that does not match the one the core banking service actually puts on its CBS elements. Other response serializers have the same problem, each with its own differing placeholder namespace. As a result, the response header, the total rate count and the rate records are probably not recognised when reading a response, and anything written out carries the wrong namespace. All of these element and type names should use the service's real CBS schema namespace, so that interest rate responses are read and written correctly.

This serializer defines its element and type names as static QName constants. There is the response header element, the ResponseHeaderType type, TotalRateOccur, and the InquiryInterestRatesDetailRespRecs element and type. All five use a namespace URI that is not the one the CBS schema uses. The integer type name comes from SchemaConstants.QNAME_TYPE_INT and is fine as it is. Literal serializers match incoming elements by full QName, namespace included. So a real response from the service probably fails to match: the header, the count and the records are skipped or rejected, and the same wrong namespace goes into anything we write. The fix is to point all five constants at the real CBS namespace, keep the local names exactly as they are, and leave the serializer fields and the constructor alone.

The other response serializers I'm fixing at the same time, such as CreateDiscounLoan, RemoveAcctBlockDetail, VoidRevenueBill and GLPostingWithReference, each carry their own stray namespace. That suggests one shared namespace constant would be tidier. But every serializer here declares its QNames locally, some in field initialisers and some in a static block. For now I'll keep that pattern and just correct the URI string, so each file stays self-contained and the change is easy to review. A shared constant could come later.

Some related places still need checking. The serializer that handles the records type, and the type mapping registry that pairs these type QNames with serializers, probably declare the same names. If they keep the old namespace, lookups will stop matching. I also need to grep for any remaining old namespace strings. A test should take a sample interest rates detail response in the real namespace and check that deserialising fills in the header, TotalRateOccur and the records. It should also serialise an object and assert that those elements come out in the CBS namespace.